The SDK's network layer declares its return types, and uses the RxJava and OkHttp libraries, under short, unclear names such as b_2 instead of those libraries' public API. So it cannot build against the standard libraries, and the request code is hard to read. The gift and reservation calls should use the ordinary public types. It should also be possible to point both hosts at one server, such as this machine's, for testing.

Today the LenovoApi interface declares getAppDetails, getGiftBag, sendAppBook and getAppBookDetails as returning rx.b_2 of the various bean types. Callers such as BookModelIml then chain .b(Schedulers.io()), .a(a_2.a()) and .a(subscriber). None of those names exist in the public RxJava 1 API, which lives in the rx package. Retrofit's rxJavaCallAdapterFactory probably expects rx.Observable as the return type, and Retrofit checks return types when each method is first called. So I am changing each return type to Observable and leaving every path, @Query and @Header parameter untouched. Java has no type aliases, so a thin wrapper type named b_2 would only keep the confusion, and the callers have to move to subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe anyway.

LenovoNetwork needs the same treatment for its OkHttp builder and interceptor. I will also read the base URL from the "lorretra.backend" system property, falling back to each host. Other callers, such as the gift model and the SDK facade, probably still use the old names and need a look. A test should run against a local server through that property and check that each method hits its path with the right query and header values.